The view-binder classes repeat an explicit widget cast on every field assignment and import each widget type only for that cast. The casts add noise and must be edited whenever a field's type changes. They should go, and binding behaviour must stay the same.

In ContactsListFragment$$ViewBinder, the required contacts_list view comes from finder.findRequiredView. It is passed through finder.castView, and the result is then cast again to ListView. The optional no_data_container comes from findOptionalView and is cast to View before it is assigned to noDataContainerView. castView is probably generic, with its return type inferred from the assignment target, so the outer cast adds nothing. findOptionalView probably already returns View, which makes that cast redundant too. That is worth confirming before I drop them. With the casts gone, the ListView import is unused.

I am keeping castView rather than assigning the raw view directly. castView is where a wrong view type is reported with the field description, and that check belongs at bind time. The optional path stays as it is, so a missing no_data_container still leaves the field null. The same cleanup applies to the other binders, such as the wifi, department, change-phone and apply-list ones, along with their now-unused imports. A test should pin down three things: the fields get populated, a mismatched view type still fails during bind, and an absent optional view yields null.